PaymentKaspiService still uses the older BaseService style. It fetches the client through a getter and passes the response to free-standing helper calls. The other services have moved to a shared client and response extension helpers. It should be updated to match, so that it keeps compiling and reads consistently with them.

PaymentKaspiService builds its POST through getClient() and reads the error body and correlation id by passing the response into readBackEndErrorBody(response) and takeCorrelationIdFromHeader(response). Other services, such as CalendarService, RefundService and the new payment services, now use a client property on BaseService and call readBackEndErrorBody() and takeCorrelationIdFromHeader() as extensions on the response, imported from base. If the old getter and the argument-style helpers go away, this service probably stops compiling, so it has to follow.

I'm keeping the change mechanical. The client call becomes client.post, and the two helpers become receiver calls on response. The ErrorDetails arguments stay positional, and the ApiException(errorResponse) wrapping stays as it is. The client is now read inside the existing try, so failures still land in the catch branch. I still need to check that this file imports the base extensions. A test should pin down that a non-2xx response still yields Result.Error with the correlation id taken from the header.